In the test host, when an activity asks for portrait or landscape through setRequestedOrientation, the emulated device never turns. After going back to such an activity, tests still see the old orientation and its layouts, so screens that depend on orientation cannot be checked properly. The host should honour the top activity's requested portrait or landscape orientation and leave the activity shown and usable afterwards.

Right now, going back pops the top ActivityController, runs pause, stop and destroy on it, then restarts and resumes the one below. Nothing looks at orientation, and Robolectric does not rotate the device just because an activity calls setRequestedOrientation. So the activity now on top keeps whatever configuration was current. I want a small rotateAsRequested step after the stack changes. It reads top().getRequestedOrientation() and maps only SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to the matching Configuration value. Any other request is left alone, and so is an empty stack. It acts only when the current configuration orientation differs from the wanted one.

Changing the qualifiers with "+land" or "+port" is not enough by itself, because the activity would not be told about the change. So I call configurationChange() on the top controller as well. That call respects the manifest: an activity that declares configChanges gets onConfigurationChanged, and one that does not gets recreated. A recreated activity's decor view is not attached to a window, which would break clicks and view lookups, so I call visible() only in that case. A test should pin down that an activity asking for landscape ends up on landscape resources after a back, and that a recreated activity is still attached and clickable.